The goods-query list adapter's public methods for reading and replacing its rows, and for registering a row-click listener, have been renamed, and the same cleanup is happening across the other list adapters and filter popups. The same-city goods screen still calls the old names, so it no longer builds. It should use the adapter's current API and behave exactly as before. A refresh replaces the rows, load-more appends, an empty result clears the list, and tapping a row opens the freight detail with the infoId, freightStatus and samecity extras.

Today this activity reads and writes the adapter's rows through getData and setData, and registers taps through setOnGoodsItemClickListener with an OnGoodsItemClickListener. On page 1 it calls mRefreshLayout.r(false), clears the current list if there is one, and installs the new page. Later pages fetch the current list, addAll the new page and set it back. A missing result sets a null list, cast to the ListBean list type, to clear the screen. The click handler indexes the adapter's current list by position to build the detail intent. None of these names match the adapter anymore, so the fix here is a rename at every call site.

I could put the old names back on the adapter as aliases. That would leave two names for the same thing, though, and the sibling screens are moving to their adapters' new names in the same pass: the template fragment, the car-sources fragment, and the popups in the goods manager fragment. So I switch to getItems, setItems, setItemClickListener and the adapter's QueryGoodsClickListener interface, and keep the surrounding logic untouched.

This code depends on two things about the renamed methods, and they still need a check. The load-more path and the clear-before-set path both assume getItems returns the adapter's live, modifiable list and never null when appending. I keep the explicit cast on the null passed to setItems in case that method is overloaded. The click callback still has to receive the adapter position of the tapped row. A test should check four things: refresh replaces the rows, a second page appends to them, a null result empties the list, and tapping a row sends that row's infoId, freightStatus and samecity.